Triggering a text-classification remote action whose PendingIntent has already been cancelled crashes or throws into the caller on devices below API 34, while on API 34 and later the same failure is only logged. It should be logged on every API level.

In the case-5 branch of DispatchTask, the RemoteAction's actionIntent is sent in one of two ways depending on Build.VERSION.SDK_INT. At 34 and above, send is called with an ActivityOptions bundle inside a try that catches the failure and logs "error sending pendingIntent" under the "TextClassification" tag. Below 34, the bare actionIntent.send() has no catch, so a PendingIntent.CanceledException goes up to the caller. The comment even records this gap.

I keep the version split, because the options bundle only applies on newer APIs. I wrap the older send() in its own try that catches PendingIntent.CanceledException and logs the same message, so both paths behave alike. Then I rewrite the comment to say a cancelled intent is only logged on every API level. A test should cancel the intent below 34 and check that nothing is thrown and that the branch still returns o6.l_2.a.